The coupon list item binding identifies its two variables, user1 and itemBean, by bare integers (201 and 103) in both setVariable and the property-change notifications. These numbers silently break if the generated variable-id table is renumbered, and they make the code hard to read. The binding should use the project's named variable ids so it stays correct when ids shift.

Today setVariable in ItemCirclemagListCouponBinding switches on the literal 201 to call setUser1 and on 103 to call setItemBean. Any other id falls through to default, and the doc comment says unknown ids return false and leave both variables untouched. The setters mark dirty bits 0x1L and 0x2L, then call notifyPropertyChanged with the same literals. The trouble is that the ids live in the generated BR class and are probably assigned by sorting every bindable name in the project. Adding a variable anywhere can move them, and then this switch quietly routes the wrong value or rejects the right one.

The fix is to import com.jaldelor.moumoulook.BR and use BR.user1 and BR.itemBean in both places. Those are compile-time constants, so they still work as case labels. I'm not adding a local constants class, because BR is already the single source of truth. The sibling bindings need the same treatment: ItemCirclemagListBinding, the shuohsuo item, the coupon and homepage activities, and the bean/bean2/titleBean cases. The comment should name the BR fields, not the numbers. A test should call setVariable with BR.user1 and BR.itemBean and check the getters return the values. It should also check that an unknown id returns false and leaves both variables unchanged.